The loading skeleton code calls Kotlin standard library helpers through short, unclear names like kotlin.ranges.n.f, which hides what they do. These calls should read as the real, documented standard library API, so the row-count logic is clear and will resolve against the published Kotlin stdlib.

In this file, rowCount takes ceil(innerPadding.i() / rowHeight), casts it to int and passes it to kotlin.ranges.n.f with a floor of 1. The comment already says what this does: a partly visible last row counts, so 600 / 56 becomes 11 rows. But the name n.f says nothing, and a reader has to guess that it is a coerce-at-least clamp. The behaviour is coerceAtLeast, so I call kotlin.ranges.RangesKt.coerceAtLeast with the same arguments. This keeps the result the same and does not bring in Math.max, which would change the code's look for no gain.

The same short names turn up in the other skeleton files too: the grid, collection card and shopping-list skeletons, plus Unit.a and kotlin.jvm.functions.n. They should move to RangesKt, Unit.INSTANCE and Function3 in the same pass, so that nothing still points at the old names. Those files also need their imports updated. A test should pin down that a height of 0 still gives one row, and that a fractional quotient rounds up.